The red-packet reward dialog in AdUtilBox.newDia never appears, because redpack is set to null. Users can't claim the reward. They should see the red-packet dialog. If they aren't logged in, it should send them to the login screen. Otherwise they should be able to claim the normal reward or watch a rewarded video for a doubled reward.

Right now newDia declares an isCP flag and then sets redpack to null. Nothing is ever shown. The surrounding code still expects a dialog, and the helpers getPutong and getJiLiGuanggao already exist to grant the plain and rewarded-ad payouts. I'll build a DialogNewRedPack with the activity, an empty string, and islogin, and pass a listener for its four callbacks. goLogin opens NewLoginActivity with startActivityForResult and request code 200, so the caller can react once login finishes. I'm using NewLoginActivity because other code also seems to be moving off the old LoginActivity. goPuTong calls getPutong and goDouble calls getJiLiGuanggao, each passing the callback through. onfinishClick does nothing.

Every action except onfinishClick sets isCP to true, so any later close handling can tell whether the user picked something. How isCP gets read further down still needs a look. The caller also has to handle request code 200. A test should confirm that each button calls the matching path and that the login button starts the login screen.